A gamemode vote that is still open when the player leaves a world carries over into the next world they create or open. A ballot cast before leaving, for example for Nightmare, ends up deciding the new world's mode even though nobody voted there. Each world should run its own vote. With no ballots, that vote should settle on Story, the usual default.

SmileyGamemodeHooks keeps the running vote in a static field, activeVote. Nothing clears it when the server stops, so in single player it outlives the world. When the next world starts, the hooks probably find a VoteSession already holding the old ballot and finish that one instead of opening a fresh vote. My fix is to subscribe to ServerStoppedEvent and set activeVote to null. I could instead reset it when a new vote opens or when a player logs in. Stopping the server is the one clean boundary, though, and it also covers any path I might miss. The rest of the vote flow should not need to change, but I still need to confirm that no other static state tied to the vote lingers.

The test drives a HostSession. It ticks until SmileyGamemodeSelectionScreen opens, clicks through to cast a Nightmare vote, and confirms that the "Vote cast: Nightmare" actionbar shows. Then it calls "play" to go to a new world and ticks until a "Smiley gamemode:" line appears. It asserts that the mode picked is Story. That matches the existing test, where a vote with no ballots picks Story.